The medical report tests leave two display cases uncovered. The first is a visit whose record has no audit doctor name. The report summary screen should still load its content, and the doctor line should show just the label "主检医生 ：" with nothing after it, not crash or stay blank. The second is a visit number of two or more digits in the report list. It should read "第12次", and every digit should be highlighted in red, not only the first. Both are easy to break without noticing, so each needs a regression test.

The summary flow as the existing tests drive it goes like this: take the latest visit's detail screen, click the main-report entry, build MedicineReportMainActivity from the next started intent, and wait for text to load. Nothing covers a visit whose auditDoctorName is null. A null coming back from the server is a likely source of trouble. Code that concatenates the name could print "null", and code that dereferences it could throw before the recommendation text is set. I want to pin the intended result: the content still loads, and the doctor line is exactly "主检医生 ：" with nothing following.

To set that up I can reuse the fake server's data. I iterate server.db.where("peVisits", "peId", PE_ID) and set auditDoctorName to JsonNull.INSTANCE on each record, which is a real JSON null and not a missing key. Then I follow the same navigation as the other tests. I wait until medicine_report_main_rcp_tx contains "尿潜血阳性", so the fetch has finished, and only then check medicine_report_main_doctor_tx. Checking before the wait would race the load.

The second case is the visit-number span in MedicalReportAdapter. "第N次" is probably styled with a ForegroundColorSpan over the number. A span range hard-coded for one digit would look fine for most visits and silently cut off "12". I don't need an activity for this. I build the adapter directly with the application context and a single PeVisitBean whose peVisitId is 12. I call getView with a ListView as the parent and read the medicine_peVisitId TextView's text as a Spanned.

For that test I assert two things. The plain string must be "第12次". The substring between the first ForegroundColorSpan's start and end must be "12". Comparing the covered substring, rather than fixed offsets, keeps the test independent of where the prefix ends, and it fails if the span covers too little or too much. I am not asserting the exact colour value. Only the range is the concern here, and the colour may well come from a resource. The change needs imports for Spanned, ForegroundColorSpan, the adapter and bean, JsonNull and JsonObject, Arrays, and RuntimeEnvironment. If either test fails against the current app code, the fix belongs in the adapter or the main activity, not in the test.